The dialog builder registers its confirm and dismiss callbacks on AlbertAlertDialogImpl through explicit setter methods. The dialog class's listener API is moving to Kotlin properties, and the builder should assign the callbacks that way too. Behaviour must not change: both callbacks still fire as they do today.

Right now the builder checks onConfirm and onDismiss for null and then passes each one to alertDialog.setOnConfirmListener or setOnDismissListener. The cast to (AlbertAlertDialogImpl) -> Unit only drops nullability, because a var property can't be smart-cast after the null check. The listeners live on the instance rather than in the Parcelable arguments. Since the dialog now exposes onConfirmListener and onDismissListener as assignable properties, calling setter-style methods no longer matches its API. So I assign the properties directly.

I keep the null guards and the casts, because skipping assignment when a callback is null leaves whatever default the dialog holds. I still need to look at the dialog class to confirm the property types accept these lambdas, and to search for other callers of the old setters. A test should build a dialog with both callbacks and check each fires on confirm or dismiss. It should also build one with neither and check nothing breaks.